The earnings report calculates extra pay wrongly for extra pays configured as a wage multiplier. The multiplier should add only the portion above the normal wage, as overtime does. For example, 1.5× at a wage of 20 should add 10 per hour. Without this, reported earnings are off for anyone using multiplier-based extra pay.

In the extra-pay branch of EarningsReportViewController, earnings follow the wage type. There is a branch that uses an increase times hours, and one for PER_SHIFT that multiplies the amount by the shift count. Everything else falls into the else branch, which treats the amount as an hourly sum: amountValue times duration in hours. A MULTIPLIER type therefore lands there. A multiplier of 1.5 becomes 1.5 money units per hour, which is meaningless.

I'll add a MULTIPLIER branch before the else. It takes the wage from config.wage(config.paymentFrequencyValue()) and multiplies it by (amountValue − 1) and the hours. Subtracting 1 matters because the base hours are presumably already paid through the normal wage, so only the surplus counts, the same as overtime. A multiplier of exactly 1 should yield zero, and values below 1 would go negative; that probably needs a look. Tests should pin down 1.5 at wage 20 giving 10 per hour, 1.0 giving zero, and fractional-hour durations.